The Robolectric test classes each repeat the same setup code. They each define their own task-summary DAO accessor, reflect into SwipeRefreshLayout to fake a swipe, and read RecyclerView rows. This duplication makes the tests noisy and easy to let drift apart. The shared helpers should live once in the common test base class.

Right now RiaActionTest declares a private `dao` getter built from `AppDatabase.getInstance(app).tasksSummaryDao()`, and PollTest does the same. PublicCallsTest and LoginTest build the same DAO inline inside test bodies. LoginTest and RiaDetailsTest each copy the reflection on SwipeRefreshLayout's `mListener` to trigger `onRefresh`, and PollTest keeps private `recycler`/`numbers` helpers. All of these subclass StandInTest, so the natural home is that base class. I'm giving it a public `dao` getter plus `swipe`, `recycler`, `row` and `numbers`, and `launchSignedIn` there can use `dao` too. I'm not adding a separate utility object because it would still need `app`, and the base class already owns that.

Once the base class exposes `dao`, RiaActionTest's private `dao` would clash with the inherited member, so it has to go, along with its now-unused AppDatabase import. Existing uses of `dao` in RiaActionTest keep working and now resolve to the inherited getter. The same cleanup applies in the other subclasses. Behaviour shouldn't change, so the existing tests passing unchanged is the check.